On the temperature/humidity history chart, switching tabs or otherwise redrawing it zooms in further every time. With 60 readings, about 30 should fit across the view after every draw, not fewer on each redraw. The chart should stay readable no matter how often it is refreshed.

The drawing code computes scaleFactor as count / 30f when there are more than 30 rows, and 1 otherwise. It then calls mLineChart.zoom(scaleFactor, 1f, 0, 0). zoom multiplies the chart's current horizontal scale instead of setting it. The first draw of 60 readings lands at scale 2, but a redraw, such as clicking the "温度" tab, takes it to 4, and so on. Resetting the zoom first would also work, but it likely touches more viewport state than I want. Instead I divide the target by mLineChart.getViewPortHandler().getScaleX(), so the product comes out at scaleFactor. This also handles a shrinking dataset, where the ratio drops below 1, and the at-most-30 case, where it returns to 1. The Y zoom stays at 1f.

A test should load 60 readings, draw the chart, redraw it via the tab, and assert that getScaleX() is 2 and not 4.